The view holder in FileListAdapter casts every findViewById result explicitly, for example to ImageView, TextView, CardView or CheckBox. Those casts are redundant noise that lint flags. The goal is cleaner lookups with the same views bound to the same fields, matching the other adapters and fragments.

FileViewHolder's constructor binds seven fields: thumbnail, createdOn, fileName, cardView, checkBox, menuButton and folderIcon. Each one comes from v.findViewById with an explicit cast, and a couple of the calls are wrapped across lines. Since findViewById is generic (probably compiled against API 26 or later), the return type is inferred from the field it is assigned to, so the casts do nothing. If a layout id pointed at the wrong widget type, a ClassCastException would still be thrown at runtime, just as it is now.

I'm dropping the casts and keeping each lookup on one line, with the same ids and the same fields. The sibling adapters and fragments that use the same cast pattern get the same cleanup. I should confirm the compile SDK really has the generic signature. No behavior changes, so the existing list rendering is the check that matters: each holder still binds the same views.